The view binding classes for the tab-and-pager layouts look up their child views through several different ViewFinder helpers. These helpers come from different packages and are called by different method names. Every binding should instead use the standard androidx view binding lookup, so the bindings are consistent and stop depending on these ad-hoc helpers.

FragmentMessageBinding currently imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for tab_layout and then view_pager. It breaks out of the missingId block on the first null. The sibling bindings do the same job through other helpers: viewutil, f1 and views versions of ViewFinder, with methods named find, findView, findChildViewById and findRequiredView. Some of them also use R.ViewIds in place of R.id. That spread makes the bindings hard to trust, so I am switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. I am not choosing one of the existing ViewFinder variants, because none is the shared standard.

In this file only the import and the two calls change. The lookup order is the same, so when both views are missing, tab_layout is still the id reported. The other bindings need the same swap, and R.ViewIds should become R.id wherever it appears. A test should check that a missing view_pager reports view_pager, and that a missing tab_layout is reported first.